The news list mixes up its tabs and loses pages. If I switch tabs while a page is still loading, the reply meant for the old tab gets added to the new tab's list. If a page request fails, nothing tells the user, and scrolling again may never bring that page back. Each tab should show only its own articles. A failed page should show "加载失败，请稍后再试" and load on the next scroll.

NewsListActivity probably appends whatever page reply comes back to the list it is showing at that moment. It probably does not check whether that reply still belongs to the current tab. On failure it probably leaves the page counter or the loading flag in a state that blocks a retry. It also shows no message. The other list screens (home, rank, activity list) appear to have the same two faults. I mean to handle them the same way.

My approach is to stamp each request with the tab, or a generation count, it was made for. On reply I drop it if the list has moved on since. Cancelling the network call would be the other route, but I'm not sure the request layer supports that. A stale check also covers a reply that arrives after the screen is gone. On failure I keep the page number where it was, clear the loading state and show the toast, so the next scroll asks for the same page again.

The test relies on replies arriving in the order they were sent. First it moves the cid 40 articles to cid 19, which probably gives a tab enough rows to need a second page. It waits for 10 rows and scrolls to the bottom. Then it switches to 志愿风采 before the reply lands, and checks that "活动公示" is not shown once things settle. Next, on 理论宣讲, it takes /api/news/list down and scrolls, and expects the toast. It brings the endpoint back, scrolls up and down, and expects 14 rows.